The app's code is being split into separate modules: shared base pieces, course features and question/homework features. This fragment still imports HomeworkApi, HomeworkMsgResponse, UseYouhuiquanActivity and RefreshListView from their old app-package locations, so it no longer resolves them. The goal is for it to compile against the new module layout while behaving the same.

Right now this fragment pulls HomeworkApi and HomeworkMsgResponse from the app's biz.homework packages, UseYouhuiquanActivity from biz.youhuiquan, and RefreshListView from common.widgets. Those classes are moving. Homework goes to com.brinetor.question.homework, the coupon activity goes to com.brinetor.course.youhuiquan, and RefreshListView goes to com.brinetor.base.widgets. Sibling fragments are already being pointed at the same coupon and RefreshListView targets. I only need to repoint the imports. The class names stay the same, so the body shouldn't need changes. BaseFragment stays under biz.userInfo.util, and R stays in the app package, so those imports are left alone.

The obvious alternative is leaving thin forwarding classes at the old paths. That would hide the split and keep the app module tied to the old layout, so I'm not doing it. Another fragment still uses PullToRefreshListView from the old common.widgets package, so not everything moves at once, and I should check that every target package actually exists. A clean build of the app module is the real test. A quick smoke run of this screen, with refresh and the coupon navigation, should also confirm nothing else changed.